The search tests repeat the same few steps every time they run a query on the 搜索 screen. Each one finds the action bar's search field, types a keyword, presses the keyboard's search key, and idles the main looper for a second. This happens three times in SearchTest and twice in SearchTabsTest. Each copy carries its own EditText, EditorInfo and Duration imports. If the way a search is submitted ever changes, every test has to be edited separately. I want one shared way for a test to say "search for this keyword" so the tests read as steps a user would take.

Right now each search in SearchTest does the same four things. It casts search.getActionBar().getCustomView().findViewById(R.id.home_search_edit) to an EditText, calls setText, calls onEditorAction with IME_ACTION_SEARCH, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The second SearchTest case does this twice, once for "amp" and once for "物流降本", and reuses the same input variable both times. SearchTabsTest has the same block for "星河检索" and "华东物流". None of this has to do with what the tests check. It is how the screen gets driven, and it belongs next to the other UI helpers in Session, such as waitForRow, waitForText and tap.

I'll add a static searchFor(HomePageSearchActivity, String) to the package's Session. It looks the field up again on every call. That is fine for the repeated search in one activity, because the field is the same view each time. The helper keeps the one-second idle, because the tests after it, such as waitForRow, waitForText and the Backend.settle() then idle() sequence, probably depend on that pause being over. I'm not moving the result waiting into the helper, because each test waits on a different view: a ListView row, decor-view text, or a fragment's view. The helper's body uses fully qualified names for EditorInfo, Looper and Duration, so Session only needs the imports it already has. Session already refers to EditText and R, which presumably resolve there, though I should confirm that.

After the swap, SearchTest no longer uses EditText, EditorInfo or Duration, so those imports go. Looper stays because the remaining idle() call still needs it. In SearchTabsTest, EditorInfo and Duration go, but EditText stays because the rest of that file may still use it, so I need to check. Behaviour should not change. The existing assertions, such as no "张三" row, no "<p>" markup, and each tab finding its result, already cover this, and they should pass unchanged.